The base dialog class `ResultDialogFragment` is also where every dialog's static `showDialog` goes to present itself, so its name no longer fits what callers use it for. Please rename it so the name reads as a general dialog helper, and update every dialog to the new name, with no change in behaviour.

Every static show method in these dialogs, including `SyncProgressDialog.showDialog`, first calls `ResultDialogFragment.presentFragment(fm, tag)` with the class name as the tag, and only then creates and shows the new dialog under that same tag. Some dialogs, such as `GuideUpdateSyncDialog` and `UserMessageDialog`, also extend the class directly. The name suggests it only delivers results, yet most callers reach it for `presentFragment`. I am renaming the class to `DialogHelper` and leaving the method name and signature alone, so each call site changes only by its qualifier.

This is a pure rename, so nothing should behave differently. The work is updating every import, every `extends` clause and every qualified `presentFragment` call across the project. Same-package classes such as `DateSelectionDialog` need no import, only the qualifier. I still need to search for leftover references, including ones in strings or reflection. A compile of the whole project is the real check. A quick manual run showing that a repeated `showDialog` call still shows only one dialog is a good sanity test.